The static array in GameCanvas that maps each 3-bit flip value to a Sprite transform constant is named `palette`. That name suggests colours, but the array holds orientation transforms, and TileRenderer passes one of its entries as the transform argument to `drawRegion`. Anyone reading the tile-drawing code could think a colour lookup is involved. The field should be renamed so it says what it holds. The comment in TileRenderer that refers to it should use the same wording. Rendering must stay exactly as it is now.

GameCanvas has a static int array, `palette`, with eight entries: `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180`, `TRANS_ROT180`, `TRANS_ROT90`, `TRANS_MIRROR_ROT270`, `TRANS_MIRROR_ROT90` and `TRANS_ROT270`. Its Javadoc already says what it is: the sprite transform for each 3-bit flip value, where 1 mirrors left to right, 2 top to bottom, and 4 turns a quarter clockwise first. In TileRenderer's part loop, `cellFlip` and `partFlip` are each taken as the top three bits of the second byte of their records, and `GameCanvas.palette[this.partFlip]` is passed as the transform argument of `graphics.drawRegion`.

The problem is only the name. "Palette" in a rendering path means colours. A reader looking at that long `drawRegion` call, or at the comment that calls the target "the palette table", would reasonably look for colour remapping that does not exist. The Javadoc corrects this, but only for someone who goes to the declaration. I want the name to do that work at the call site.

I could leave the field alone and improve the comment in TileRenderer. I could also wrap the lookup in a small static method on GameCanvas that takes a flip value and returns the transform. A comment does not fix the misleading name wherever it appears. A helper method adds an indirection for what is a single array index, and it would still sit next to a field called `palette`. A plain rename to `transforms` is the smallest change that makes every use read correctly. It also matches the words the Javadoc and the nearby comment already use.

The array contents, their order and the static modifier stay exactly as they are. Only the identifier changes, so the value handed to `drawRegion` for any given `partFlip` is the same as before. The index is still `partFlip` and values 0 to 7 still select the same constants. I will update the TileRenderer comment so it says "transforms table" instead of "palette table". The same comment talks about merging the cell and part flip bits into one index. Whether `partFlip` already holds the merged value by the time `drawRegion` runs is something I should look at separately. Changing that indexing is not part of this rename.

Because `palette` is a static field reached as `GameCanvas.palette`, any other class that uses it will stop compiling once it is renamed. I still need to search the whole project for every reference and update each one. That includes comments or Javadoc that use the word "palette" for this table. I also need to check that nothing else in the project already declares a `transforms` name that could be confused with or shadow the new field.

A test should pin down that behaviour is unchanged. That means a clean compile with no remaining references to the old name. For each flip value 0 through 7, `GameCanvas.transforms` should return the same Sprite constant the old array held at that position. A tile drawn with each `partFlip` value should come out with the same orientation as before the rename.